In BookDataSource, the names `loadBooks` and `searchBooks` don't match what they do. One fetches books related to a given book. The other asks the server which of a JSON list of book ids have updates. The methods should be named for their real behavior so readers and callers aren't misled.

Today the remote `loadBooks(Long type, ...)` calls the service's `getRelatedBooks`. Its interface doc says it queries by Group ID, but the repository and the view models (comic extension, novel detail, novel read) pass a book id to get related or recommended books. Likewise `searchBooks(String key, ...)` calls `getUpdatedBooks`. The repository hands it a JSON list of book ids to check for updates. Nothing searches. ReadingRemoteSource already has a `getUpdatedBooks(String data, ...)` that makes the same request, and a comment there points back at `searchBooks`.

I'll rename both methods to match the service calls, `getRelatedBooks(Long bookId, ...)` and `getUpdatedBooks(String data, ...)`. That lines the names up with the endpoints and with the home data source. The request bodies stay as they are. The interface, its doc comments, LocalBookDataSource's empty stubs, BooksRepository, the three view models and the ReadingRemoteSource comment all have to change with it. Behavior stays the same, so there is nothing new to test. A build that compiles is the main check that no caller was missed.